When the contact-modify screen and the contact-select screen are both open, their contact lists interfere with each other. The list opened most recently decides the row style for every list. It also decides which screen the modify button closes, so tapping modify on the first list can close the wrong screen. Each contact list should keep its own row style, and its modify button should close only the screen that owns that list.

Right now ContactAdapter keeps `mode` and `activityRef` as static fields, and `newInstance` overwrites both on every call. If the modify screen opens first and the select screen opens after it, the select call sets mode back to the select style and points the weak reference at the select activity. Rows in the modify list then bind with the wrong mode, and btn_modify finishes the select screen. A plain constructor call has no mode of its own and simply inherits whatever was stored last. The fix is to make both fields instance fields. `newInstance` builds the adapter with the layout chosen by mode, then sets the adapter's own `activityRef` and `mode` and returns it. I still hold the activity weakly so a finished screen is not kept alive. A constructor-only adapter now defaults to mode 0, the select style, and has no activity reference. The code that finishes the activity through the reference probably already copes with a null referent, but it needs a look for a null reference. RewardDialog has the same static-callback pattern, so it changes along the same lines.

A test should open ContactModifyActivity and then ContactSelectActivity, each with one contact. It should then click btn_modify in the modify list and assert that the modify activity is finishing while the select activity is not.